The main screen keeps reacting to the remote settings after it is gone. When the activity is destroyed or recreated (on rotation, for example), the old instance still receives updates to the "allow", "isEnabled" and "link" settings. It can then finish, navigate or reload a page that nobody sees. Also, a page that fails to load, such as an unknown host, never sends the user to the fallback screen. The web view also briefly opens an unrelated hard-coded page before the configured link. Only the live screen should follow the settings, and real load failures should reach the fallback.

In `onCreate` I register three `ValueEventListener`s, on `reference.child("allow")`, `isEnabled.child("isEnabled")` and `refrence.child("link")`. I never detach them, so the Firebase client holds on to each activity instance for as long as the process lives. After a recreate, two instances listen. If "isEnabled" flips, the destroyed one runs its callback too. Its callback can start activities or touch a web view that is no longer on screen.

I want these listeners to stay live, not to become single-value reads, because the screen is meant to follow setting changes while it is shown. So I keep `addValueEventListener` and use the listener it returns. I chain `.also` on each registration and add the reference and listener as a pair to a private list. In `onDestroy` I call `removeEventListener` for each pair before calling super. Detaching in `onStop` would stop updates while the screen is only in the background, and that is not what I want. The pairing matters because a listener has to be removed from the same child reference it was added to. I don't add a `lateinit` field per listener, because the list keeps all three uniform. The outer callback that wraps these three still needs a look, to decide whether it is one-shot or should be tracked as well.

The error fallback compares `error.errorCode` to `HttpURLConnection.HTTP_NOT_FOUND`. A `WebResourceError` code is one of the negative `WebViewClient.ERROR_*` constants, not an HTTP status, so that branch never matches on a real load failure. I match the range from `ERROR_UNSAFE_RESOURCE` up to `ERROR_UNKNOWN` instead. That range covers the constants, and the existing `a == 0` guard still limits the redirect to once. HTTP statuses stay with `onReceivedHttpError`. Separately, the `link` callback calls `loadUrl` on a fixed tutorial address before it configures the view. That call goes away so that only the configured link loads.

The test harness has to keep the `ActivityController`s it builds and destroy them in an `@After`, or listeners leak between tests. One test should start a screen with "isEnabled" set to "yes", switch the stored setting to "no", recreate, and idle the looper. It then checks that the stale instance's web view is still visible and the stale instance is not finishing, while the new instance is finishing. The error test should feed `ERROR_HOST_LOOKUP` and expect `Second2`. It then sends an HTTP 404 followed by the same error and expects no further navigation.